When a unit is defeated, two things are read from or written to the wrong place. The raid-scene bonus for kind-9 units is added to a rank score on the host. Fallen-unit coin shots take their chain frame from a history object. Both should belong to the active game's own raid scene and stage controller, so that bonuses and coin targets stay consistent during play.

On defeat, when a kind-9 unit dies in scene 60, UnitManager adds unit.count * 15 to this.game.host.rank.bonusScore. In other scenes the same amount goes into cooldowns[1] or the other branch, depending on facingLeft. For the coin drop, it calls addShot with this.game.host.history.coinTargets[0], once always and once more if drawScale is at least 2.0. The host's rank and history are the wrong owners for this per-game state. The raid scene probably tracks its remaining bonus itself, and the stage controller is what runs the coin flow. I'm giving StageController a coinTargets array of length one, read at index 0. I'm sending the bonus to this.game.game.raidScene.bonusRemaining.

I could keep the host fields and mirror their values across. That leaves two sources of truth, so I'd rather move the state. Whatever writes coinTargets[0] today still has to be pointed at StageController. I also need to confirm that raidScene exists whenever sceneId is 60, or the bonus write will fail. A test should check three things. A scene-60 kind-9 defeat raises bonusRemaining by count * 15. Both coins carry the stage controller's target. A unit at double scale drops two coins.